Only the orders test runs on a tall screen, so other tests that scroll a list to a far row can find that row not laid out. Every test built on the shared base should get a screen tall enough to lay out any row it scrolls to.

Right now OrdersTest carries its own Robolectric @Config(qualifiers = "w360dp-h1600dp"), and it is the only place I know of that asks for the tall screen. Other tests extending AppTest run at the default size. On that screen, scrolling a RecyclerView or list to a distant row can leave the row unbound, so a lookup or click on it finds nothing. The fix for orders was local, but the problem belongs to any list-based test, so other jobs' tests will probably hit it too.

I'm moving the qualifier onto AppTest, next to @RunWith(AppRunner.class), with a javadoc line saying why the screen is tall. I'm also taking the annotation and its import out of OrdersTest so the size has one source; it inherits the class-level config. Other subclasses that repeat the same qualifier still need a look. The orders tests should keep passing unchanged, and a test in another area that scrolls to a far row should now find it laid out.